The personal page fragment has small readability noise, and so do a few neighbouring screens. In several response handlers, the "items" key sits in a local constant that is used exactly once. A few locals exist only to pass one value to the next call. One view lookup still carries a TextView cast that the view lookup no longer needs. I want these spots tidied so the code reads directly, matching the same cleanup in the sibling screens. Nothing the user sees should change: parsing, error handling and display behaviour must stay exactly as they are.

The personal page fragment has four get-based list callbacks. Each one follows the same pattern for the list it loads: finance entries, user items, tasks and activities. It declares a final String tArrayKey set to "items" and then immediately does json_result.get(tArrayKey) with a cast to JSONArray. The introduce loader does the same with optJSONArray(tArrayKey). In every case the constant is read once, in the very next statement. It names nothing that the literal does not already say, so it only adds a line of ceremony to each handler.

The other spots are of the same kind. In the banner image loader, displayImage casts path to a String local called url and passes it straight to ImageLoader.load. In the view setup, the locally stored phone is pulled into ulPhone just to hand it to phoneText.setText. In bindItem, the first findViewById is wrapped in a redundant TextView cast and extra parentheses. The same cleanup is happening in the candy, customer service, promotion QR and capture screens, so this file should read the same way.

I am inlining each value into its single use rather than lifting "items" into one shared class-level constant. That would be the other obvious move, since the same key repeats five times. But these callbacks are independent request handlers, and the key is part of each response's own shape. One shared name would suggest a coupling between the endpoints that I have no reason to assert. The literal right at the lookup is also the clearest thing to read next to the comments that already explain the missing-key behaviour.

Behaviour has to stay identical, and the comments pin down the edge cases. For the finance list, get still throws JSONException when "items" is absent. That is caught below, and the list stays empty. The other three get-based handlers keep the same shape, with their explicit JSONArray casts and null-or-empty checks unchanged. For the introduce loader, optJSONArray still returns null when the key is missing or is not an array, so nCount is 0 and the loop is skipped. In displayImage the (String) cast stays, just inline. The comment still holds that showBanner only supplies String paths. The phone text is still set from UserManager.getInstance().getAccountInfo().getPhone() at the same moment, before personal_center answers.

Dropping the cast in bindItem depends on findViewById being generic. That is probably true given the compile SDK this project builds against, and the capture activity relies on the same thing. I still need to confirm the build settings before relying on it. I am only touching the first lookup. The subtitle lookup that reuses titleView keeps its cast, which is harmless, so I am leaving it alone.

There is no new logic to test, so the point of checking is that nothing moved. The key things to pin down: a response with an "items" array still fills each of the four lists. A finance response without "items" still leaves that list empty and does not crash. An introduce response with "items" missing or non-array still yields zero entries and keeps the title. Banner images still load from their String paths. The phone field still shows the stored number before the personal center call returns. A clean compile confirms that the generic findViewById inference works.